Event payloads have the app version fields swapped. `__app_version_code` currently carries the human-readable version name, and `__app_version` carries the numeric build code. Analytics consumers expect the reverse, so version-based reporting and filtering are wrong. Each field should hold the value its name describes.

When building `eventParams` for an event, the code puts `appInfo?.versionName` under `__app_version_code` and `appInfo?.versionCode` under `__app_version`. The two values are simply crossed. Anything downstream that groups by build number is probably receiving strings like a dotted version, and anything showing the display version is receiving an integer. The fix is to swap the two sources so `__app_version_code` gets `versionCode` and `__app_version` gets `versionName`. The "unknown" fallback stays on both when `appInfo` is null.

I am keeping the swap minimal and not restructuring the block. Key names are part of the server contract and must not change. One thing to watch: `versionCode` is probably numeric, so `__app_version_code` becomes a JSON number when present but a string when it falls back to "unknown". The old `__app_version` already had this mixed typing. Whether the backend tolerates that still needs a look. A test should build an event with a known `appInfo` and assert each key holds the matching field. It should also check the null-`appInfo` case yields "unknown" for both.